The login controller that drives OAuth sign-in is written against types and members with unclear short names, such as authResponse.Y and tabsBuilder.b.a. Nobody can tell what a given line does without tracing each field by hand, and it does not build against the published AppAuth, androidx browser and kotlinx coroutines APIs that the rest of the login code is moving to. I want the controller written against those public APIs, with readable names, while keeping the current sign-in, token exchange, readiness and logout behaviour. That way the flow can be maintained and checked.

Today AppAuthManager does the whole OAuth round trip through opaque names. It builds an authorization request by reading a dozen builder fields (requestBuilder.a through .l) and passing them positionally to a long constructor. It checks arguments through z0.l, z0.j and z0.m. It reads the code, request, verifier and nonce off the response as Y, V, V.l and V.k. It sets the toolbar colour by writing tabsBuilder.b.a directly. The token exchange goes through authService.c with a SoapClient argument whose role is unclear. getService and getRequest return je.b_2 and je.m_2, which say nothing about what they emit. Every one of these has a documented counterpart in AppAuth, androidx browser or kotlinx coroutines: AuthorizationRequest.Builder, TokenRequest.Builder, AuthorizationResponse.jsonDeserialize, AuthorizationException.fromJson, Preconditions, BrowserSelector, Logger, CustomTabsIntent.Builder and Flow.

I'll map each access to its named equivalent one by one and keep the control flow as it is. The exception is prepareAuthRequest. There I can drop the manual field copy and the defensive unmodifiable-map copy and call requestBuilder.build(). Keeping the positional constructor would tie me to an argument order I can't check against the library. The builder draws a fresh state, nonce and PKCE verifier per request, so each prepared request carries its own. Scopes go through setScopes when a scope string is configured and setScope(null) otherwise. The prompt is still "login" only when nextLogin holds. The response type is now explicitly ResponseTypeValues.CODE.

In handleAuthResult the exchange keeps its guards. It exchanges only when the response has an authorization code. It throws IllegalStateException if the code is missing at that point. A non-null redirect URI must have a scheme. The code verifier is checked through CodeVerifierUtil. An empty nonce becomes null. The grant type stays "authorization_code", and the additional parameters stay an empty map. The client authentication argument becomes NoClientAuthentication.INSTANCE, so the token request carries no client secret. The unused locals that only pulled in library constants (responseParams, errorConstant) can go. isReady keeps the same meaning in readable terms: no stored AuthorizationException, plus an access token or an id token.

The connection builder is still chosen once in the constructor. Only the config field names change, to authorizationEndpoint and useAlternateConnectionBuilder, so AuthConfig has to be updated to match. startLogin still forces full alpha on colorPrimary with the -16777216 mask. It still pins the intent to the package BrowserSelector picks, and throws BrowserNotFoundException when none matches.

Several other places have to change with this. LoginController's signatures move to Flow<AuthResult>, Flow<BaseResult<?>> and an AuthCallback parameter, replacing the ZalmeRio callback. AuthResultListener implements AuthState.AuthStateAction. LaunchTask reads the browser descriptor from AuthorizationService. SetupTask's policy type changes. The s1_2 warm-up task builds the Custom Tab intent from the stored request and counts down initLatch. Http2Connection and SettingsCallback probably need to fit FlowKt.callbackFlow and FlowKt.flow. ExchangeCallback and AuthStateStore.updateAfterAuthorization need a look to confirm they accept the library types.

Tests should cover the following. prepareAuthRequest yields a request whose client id is the pending state, with response type code, the configured redirect URI and scopes, and prompt "login" only on the next-login path. handleAuthResult with a coded response builds a TokenRequest with grant type authorization_code, the request's redirect URI and verifier, and a null nonce when the stored one is empty. A response without a code triggers no exchange. Malformed response or exception extras raise IllegalArgumentException. isReady returns false when an exception is stored, even if a token is present. startLogin sets an opaque toolbar colour and targets the selected browser package.